Several public static methods on ElleRenApplication have parameter names that say nothing, such as `obj` in `postToHandler` and `b` in `setDebugging`. Callers reading signatures or IDE hints cannot tell what to pass. The parameter names should describe what they hold, with no change in behaviour.

`postToHandler` takes a `ControllerCommand` named `obj`. If `uiHandler` is non-null, it obtains a `Message`, sets `msg.obj` to the command and sends it. The Javadoc says the command is dropped without notice when no handler has been set. `setDebugging(boolean b)` just assigns `b` to `debugging`. The names come from the target field (`msg.obj`) or a single letter, not from the meaning. I am renaming them to `command` and `enabled`, which say what the value is. That is better than adding Javadoc to explain cryptic names.

Java parameter names are not part of the call signature, so no caller has to change. Other files are being tidied the same way and need their own check. Only the body references move with the rename. `msg.obj` stays the Message field. Behaviour is identical, including the silent drop when `uiHandler` is null. A test would only need to confirm that a posted command still reaches the handler and that `setDebugging` still toggles the flag.